The login screen's sign-in button is held in a field called mSignUpButton, even though it is bound to the login_signInButton view and runs onLoginClick. Tests and helpers that press "sign up" to log in are confusing to read. Rename the field to match what the button does.

LoginActivity declares a public Button mSignUpButton. The view injector binds it to R.id.login_signInButton, with a debounced click listener that calls onLoginClick, and clears it in reset. showProgressBar uses it to disable the button while a request runs. Nothing about it is sign-up; only the field name is wrong. The name probably dates from an earlier screen layout. I'd rather rename the field to mSignInButton than keep the name and add a comment, because the tests pass it around directly.

The rename has to happen everywhere at once, or the build breaks. That covers the field declaration, showProgressBar, the injector's assignment, its "field '…'" strings and comment, and reset. It also covers SignInSupport.signIn and the two clicks in signInRefusesEmptyFieldsAndShowsTheBackEndsError. Behaviour doesn't change, so the existing test assertions stay as they are. They check the empty-fields toast, the back-end error toast, the hidden progress bar and that no activity starts. That is enough coverage once the test compiles against the new name.